The palette encoding and decoding classes are written against one-letter Glide and support-library names, such as `load.f`, `load.b.l`, `android.support.v7.d.b` and methods called `a()`. This makes them hard to read and maintain, and they do not match the readable Glide and Palette API that the rest of the app, including the new photo viewer, is written against. These classes should use the normal type and method names. Behaviour, including the stored-format byte, stays exactly the same.

`PaletteResourceEncoder` wraps another palette encoder. It writes a leading 0 byte so `PaletteResourceDecoder` can tell a stored palette from image bytes, then delegates. It returns false if the write throws `IOException`. The behaviour is fine; the problem is the spelling. The class implements `com.bumptech.glide.load.f<android.support.v7.d.b>` and overrides `a(...)` and `a()`. Nothing in those names says what they are, and they are probably out of step with the Glide types the new fragment uses. I want `ResourceEncoder<Palette>`, with `encode(Resource<Palette>, OutputStream)` and `getId()`, plus the matching imports.

I keep the 0 byte, the catch-and-return-false and the `getSimpleName()` id unchanged. The decoder's byte check and the cache key both depend on them.

The same renaming has to happen together in `SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteResourceDecoder`. The encoders and decoders are passed into each other, so a half-renamed set won't compile. In `SerializedPaletteEncoder` the private static helper is named `encode`, which would clash with the new override, so it needs another name. Any place that builds these objects probably needs a look as well. A test should round-trip a palette through the encoder and decoder and check that the first byte is 0. It should also check that a write failure returns false.